Tests that build their own batch groups can collide with batch group 4. PaymentServiceImpl holds that id to a stricter hex-data rule, and today only one test method reserves it, and only partway through its run. Every test on the shared support base should find id 4 already held, so that generated groups never land on that id.

Right now PaymentServiceTest declares its own JdbcTemplate and inserts batch group 4, using "insert ignore", partway through one test method. CdsApplicationTest also declares a JdbcTemplate of its own. Any other test that saves a new BatchGroup first can be given id 4 by the database. That group would then fall under the payment service's stricter hex-data check, which makes results depend on test order. I want to reserve the id in CdsTestSupport, in a @BeforeEach, so it is taken before any test makes its own groups. Keeping "insert ignore" makes the reservation idempotent across tests that share the database. I'll put the JdbcTemplate in the base class as a protected field and drop the duplicate fields and the inline insert from both subclasses.

One edge case: a test that counts batch groups will now also see group 4, so those assertions probably need a check. A test should confirm that group 4 can still be loaded with findById. It should also show that the hex-data rejection for group 4 still holds.